The settings and timeline tests each carry their own copy of the same "poll until something shows up, for up to ten seconds" loop. In the font-scale test, a row that never appears ends in a bare null-pointer failure rather than a clear assertion. I want these tests to share one waiting behaviour, so that every timeout fails the same readable way.

In the font-scale test, `row(matches)` runs its own loop. It sets a ten-second deadline, idles the main looper through `ShadowLooper`, measures and lays the generic recycler view out at 1080 by 4000, and picks the first child that matches. Between tries it sleeps 20 ms. On timeout it returns `row!!`, so a missing row surfaces as a NullPointerException with no message. The advanced-notification and timeline tests hold near copies of the same loop.

I'm moving the polling into shared functions in the settings test package. Here I'll use the `await` overload that takes a nullable-returning block. It idles the main looper, reruns the block every 10 ms, and returns the first non-null value. After ten seconds it throws an AssertionError saying "Nothing came". The lambda keeps its own measure and layout at 1080 by 4000 rather than using `laidOutRows`, whose fixed 480-wide layout may not suit this screen. The `ShadowLooper` import may now be unused here, which still needs a look. A test should still find the named font-scale row once state reaches the list, and should fail with an assertion, not a crash, when it never does.